In the mini-course post screen, the bottom picture menu breaks on rotation. After tapping the add-image button and then rotating the device, the menu comes back without its items, or crashes. It should come back showing the same choices, such as choosing from the photo album.

Today `BottomPopupFragment.show` builds the fragment through `create`, which assigns `menus` and `listener` straight on the instance. The class comment even admits that a re-created fragment ends up with null menus. When the activity is recreated, the framework restores the fragment through its empty constructor. So `menus` is null, and reading `menus.length` for the loop in view setup throws a NullPointerException. The fix is to also store the int array in the fragment's arguments under "menus". When the field is null and arguments exist, view setup reads the array back from them. I keep the direct field assignment so the first show behaves exactly as before. The listener stays instance-only because a callback can't go in a Bundle. After a rotation, taps may therefore not be delivered, and that still needs a look.

For the test, I log in as a teacher and set up `MiniCoursePostActivity` through an `ActivityController`. I click `image_add_flag`, let it idle, call `recreate()`, and idle again. Then I assert that the visible texts still include `tx_choose_photo_album`. That proves the menu items survived recreation.